Several activity tests each carry their own way of scrolling a pull-to-refresh list or grid to an end and dragging past it. The recent-activity test uses a different drag from the others. The gesture should be written once and behave the same in every test, so that paging tests stay consistent and easier to maintain.

In the recent-activity test, a private pullAt helper sets the list's selection to a given row, idles with a condition that is always true, and then calls drag(pull, dy) with ±600. The pick, pick-grid and record tests do something else. They set the selection, idle the main looper for 100 ms, and drag from y 400 to 50 (or 50 to 400) at x 160. The pick-grid test wraps this in a private pull helper. So there are two forms of the same gesture, and copies of the inline one.

I'll move that private pull into AppTestCase as a protected static helper. It will take any PullToRefreshBase<? extends AbsListView>, so both list and grid views work with it. The up flag picks the last row and an upward drag, or the first row and a downward drag. pullAt then goes away, and the recent test calls pull(pull, true/false). The inline copies in the pick and record tests get replaced too, and the java.time.Duration imports the pick and pick-grid tests no longer use get dropped.

The recent test's assertions still have to hold with this shorter drag. It should page to 20 rows and then 24, load-more should end up disabled, and pulling down should reset to 10 rows with the expected second title.